GlideImageLoader, the helper that loads course images into an ImageView, is written against Glide through cryptic short names. It uses methods such as A0, F0, n0 and o, transformation classes named j and u_2, and a project-specific cross-fade helper. It also takes DensityUtils from a package that other code is moving away from. As a result the loader is hard to read, tied to unclear names, and out of step with the rest of the project. It should use Glide's ordinary public API and the shared DensityUtils. The visible behaviour must not change: a center crop, optional rounded corners, the default course icon as placeholder and error image, and a cross-fade.

Today both loading methods build a DrawableCrossFadeFactory and then call Glide.with(ApplicationHelper.getContext()).load(url). The first applies a single transform through A0(new j()). The second applies two through F0(new j(), new u_2(...)), with the radius converted by DensityUtils.dp2px. Both set R.drawable.m_course_icon_default through n0 and o, and pass the factory to TransitionOptionsHelper.crossFade. The names do not say what they do. From the way they are used, j is probably a center crop, u_2 rounded corners, n0 the placeholder and o the error image. I will check that reading before relying on it, because swapping placeholder and error would not fail to compile.

I plan to switch to the named Glide API: transform with CenterCrop, plus RoundedCorners in the rounded variant, then placeholder, error, and DrawableTransitionOptions.withCrossFade(crossFadeFactory). I could keep the TransitionOptionsHelper wrapper, but it only adds an indirection that the stock call already provides, so I will drop that import. DensityUtils moves to com.cyvonex.appengine.utils, matching the other files that are moving to that package, for example CardWidthUtils and WechatGuideDialog. I still need to check for other places that use the old TransitionOptionsHelper or DensityUtils.

Order matters. CenterCrop has to come before RoundedCorners, or the corners get rounded on the uncropped bitmap. The radius still goes through dp2px, so callers keep passing dp. A test, or a manual check, should confirm three things. The placeholder shows while loading and the error icon shows for a bad URL. The rounded variant fills the view with the corners clipped. The cross-fade still uses the factory as it is configured.